The helper functions that fill solar-term and Tao festival maps take parameters typed as library-internal anonymous classes with `$` names. That ties callers to library internals and makes the helpers unusable with ordinary maps. They should accept plain mutable maps, and the file should expose a stable Java-facing class name.

Right now putSolarTermCopies takes its map parameter as `SolarUtil$3` and putFestivalEntries takes festivals as `TaoUtil$1`. Both are imported from com.nlf.calendar.util through backticked names. These look like internal anonymous map subclasses inside the calendar library. Depending on them is fragile, because their numbering can change between library versions. It also means no caller can pass its own map. From the value parameters I can infer the types the functions actually need: solar-term copies are lists of strings keyed by string, and festival entries are lists of TaoFestival keyed by string. So I type the parameters as MutableMap<String, List<String>> and MutableMap<String, List<TaoFestival>>, and drop the two odd imports. The functions probably just call put on the map, so the bodies shouldn't need to change, but I'll confirm that.

I'm also adding @file:JvmName("ViewUtils"). This gives Java callers a clean class name instead of the generated one for this file. That renames the facade class, so any Java call sites using the old generated name must be updated. Kotlin callers are unaffected. I'll search for Java references, and also check that existing Kotlin callers passing the library maps still compile, since those maps should satisfy the new interface types. A test should pass an ordinary mutable map to each helper and check that the expected keys and value lists end up inserted.